The droid shooting AI test does not check what players actually see. It builds a bare world with null arguments, calls the ally-in-the-line check by hand and then inspects the probe's internal fields. It never runs the droid's normal AI, so it cannot tell us whether a droid really holds fire when another droid stands between it and a clone. The tests should instead let a droid act on its own in the running server world and check the result: no real laser bolts when an ally blocks the line, and some bolts when the line is clear.

Right now the helper creates an `EntitySWbattledroid` shooter, a clone 8 blocks away and optionally an ally at z = 3, all at a fixed y of 64. It does this in a `bds` world built with nulls and with `I` forced to false. It sets the target itself, constructs an `EntitydroidAIshootenemy`, calls `isbehindAnotherAlly()`, ticks `fakecheck` once and returns the task. The assertions then look at `ClassAlly`, `FakeEntityHit` and the `isbehindAnotherAlly` flag. That pins the test to how the probe is built inside. It also skips the path that matters: target acquisition, the AI's own scheduling, and whether a real bolt is ever spawned. A hand-made world with null arguments probably also behaves quite differently from the one the mod runs in.

I want a behavioural test. The class already starts the mod in `@BeforeClass` through `CustomPathNavigateTest.startMod()`, so a server instance should be there. I'll take dimension 0 from `FMLCommonHandler.instance().getMinecraftServerInstance()`. I'll place an `EntitySWdroid` shooter, the clone and the optional blocking droid on the ground using `world.f(x, z)`, which is probably the height lookup. Then I'll tick only the shooter for 40 ticks and let it find the clone by itself. Every tick I'll also tick the laser beams in a box around the shooter, so the fake probe beams can travel and report a hit. A beam counts as a real bolt when `isFake` is false and `ac` is 0, which I take to mean it spawned this tick, so no bolt is counted twice. That is my reading of `ac` and I should confirm it against the beam class.

There is a simpler route: keep calling `isbehindAnotherAlly()` and only change the world. I'm not taking it, because it keeps the test tied to the probe's internals and still bypasses target acquisition. Counting spawned bolts is the thing a player would notice.

A few edge cases. The two tests share one server world, so I'll run them at different x positions, 5000 and 5100, far enough apart that one test's droids and beams can't reach the other's search box. The search box expands the shooter's `E` bounding box by 20 in every direction, which comfortably covers the 8-block gap. Only the shooter and the beams get ticked, so the clone and the ally stay where I put them. The 40-tick window has to be long enough for the probe to return and a real shot to follow. If the clear-line case comes back with zero bolts, the window or the target range is the first thing to check.

The assertions become plain numbers: exactly zero bolts at the clone with a droid in the line, and more than zero with a clear line. The now-unused imports for `EntitySWbattledroid`, `bds`, `assertSame` and `assertFalse` go. `assertEquals`, `FMLCommonHandler`, `EntitySWdroid`, `EntitySWlaserbeam`, `iz` and `mp` come in; `mp` is only used to tick each beam.